The exhibitor data access layer has several small defects. Some database cursors are never closed, or are closed only when they hold rows. Two of the three exhibitor sort orders put empty names at the front and null names at the end, while the third puts both at the end. Single-character exhibitor names fall into the untitled section instead of their letter. A guest user can receive the "you are using guest" notice without its text. Cursors should always be released, all sorts should push empty or missing names to the end, and one-letter names should get a proper section.

Several query methods in ExhibitorDao close their cursor only inside the block that runs when the query returns rows. An empty result leaves the cursor open. In the method that builds exhibitor details with a product category, a second cursor, cursor2, is opened for each row and never closed at all. The single-exhibitor lookup has the same problem: it closes the cursor only after moveToFirst succeeds. I will close cursor2 at the end of each iteration. I will also move every outer close after the conditional block, so each cursor is released whether it had rows or not. Using `use {}` would be neater, but that would reshape these loops. Moving the existing close calls is the smallest fix that covers every path.

Two of the three comparators that sort by catalog name check the second value only for null. When o1 has a value and o2 is an empty string, the code falls through to compareTo, which puts the empty string first. When the roles are swapped, the empty value goes last. Nulls go last in both cases. This makes the ordering inconsistent, and it probably risks TimSort's "Comparison method violates its general contract" failure with some mixes of data. The third comparator already checks isNullOrEmpty for o2, and it carries a comment describing it as the exception. I will give the other two the same check and drop that comment, because it will no longer be true.

The section-building code calls `value.length > 1` before taking the first letter. A name of exactly one character therefore lands in the untitled group, as the comment says. I will change the check to isNotEmpty and update the comment to say that only empty names share the untitled section. This also matters for the comment's assumption that equal keys stay next to each other. With the fixed comparators, empty names are all at the end, so the untitled section forms one run instead of being split.

In the guest-user path, handler.sendMessage(message) is called before the "MESSAGE" string is put into the bundle. The bundle is probably attached to the message earlier in the method, which I still need to confirm. If so, the handler may run on another thread and read the bundle before the string is there. I will put the string into the bundle first and then send the message. The early return stays as it is.

Tests should cover several cases. Sorting a list with null, empty and non-empty names in any input order should always give the non-empty names alphabetically, with null and empty names at the end, and no exception. A one-character name such as "a" should produce an "A" section. A name with leading lowercase should share a section with its uppercase form. An empty-result query should leave no cursor open, which a mocked cursor can check through its close calls. The guest path should deliver a message whose bundle already contains the guest text.